The DB helper classes (PublisherDB, AppInfoDB, ChannelDB, SyncToServerDB, ExternalContentAssociationDB) return a bare 5000 when the database handle is null or a query throws. Callers cannot tell what that number means, and nothing keeps it consistent across classes. These failure returns should use the project's shared, named result code.

In PublisherDB, the method that queries the Publisher table by realmId and publisherId returns the literal 5000 in two places. One is when db is null, which is logged as "DB Was Null at select time". The other is the catch block after an exception is logged. Sibling classes do the same thing with the same magic number. I'll replace both returns with ISignalResultCodes.EXCEPTION and add the import. The value it holds still needs a look. If it is not 5000, any caller comparing against 5000 literally has to change too, so I should grep for that. I'm not adding a separate code for the null-db case. Every class already collapses it into the same failure value, and splitting it would change what callers receive.

The finally block that closes publisherCur stays as it is. Other result values, like the 11 ChannelDB returns, are outside this change. A test should force a null db and a throwing query, and assert that both return ISignalResultCodes.EXCEPTION.